Survey question screens can show the wrong question. Every switch, multi-select and text fragment reads its question from state shared across the class, so creating a second fragment, or recreating one later, uses the latest question. Each fragment should keep its own question, including after it is recreated.

SwitchFragment.newInstance stores the SurveyQuestion in a static field and puts only questionText into the arguments bundle. onCreateView then builds the answer from that static question's questionId and type. When a pager makes several SwitchFragments ahead of time, all of them see the last question passed in. After process death the static field is probably null, so the recreated fragment would likely crash. The arguments bundle is what the framework restores, so the whole question belongs there.

I will store q with putSerializable under questionKey and read it back into an instance field at the start of onCreateView. Another fix would be to pass only the question's id and look it up again, but nothing here supports that lookup. This approach depends on SurveyQuestion implementing Serializable, which I still need to check. Any code that reads questionKey as a string, possibly in QuestionFragment, also needs a look. MultiSelectFragment and TextQuestionFragment need the same change. A test should create two fragments with different questions and assert that each one builds its answer from its own questionId after it is recreated.